The chat file viewer screen depends on helpers with opaque names: an unclear back-press helper, a view-model scope accessor, and string and collection functions driven by bare integer flags. No one can tell from the call sites what they do, and the callback class that handles back presses and load results expects names this screen does not provide. The screen should use the standard Kotlin and AndroidX calls, with every option spelled out. Behaviour stays the same: PDF load, a title built from the file name, back closes the viewer.

Right now onCreate resolves its three child views through ViewFinder.findChildView and registers the back handler with A1_2.a(m(), this, callback). It launches the file load with CoroutineBuilders.launch on S_2.e(viewModel). To build the title, it runs StringExtensions.endsWith, then StringUtils.indexOf(fileName, 6, ".pdf"), then CollectionUtils.joinToString with trailing arguments null, null and 30. The integers 6 and 30, and the names A1_2 and S_2, say nothing about what they select, so the title logic cannot be checked by reading it.

The need comes from two places. Readability is one. The other is that FileViewCallback is moving to the standard Kotlin types: it now implements invoke, returns Unit.INSTANCE, uses Intrinsics.checkNotNullParameter, and calls show() and hide() on the progress indicator. It also reads IntelligenceFileViewerActivity.INITIAL_VALUE. This activity only has Companion, so I need a public static alias that equals Companion. The binding type also matters: app.databinding.FileViewerBinding now extends app.viewer.FileViewerBinding, and that extends the generated activity binding. The constructor shape (root, progress indicator, PDF view, toolbar) stays the same, so the binding construction here does not change.

I could keep the wrapper classes and only rename them. I would rather call the library functions directly with every argument written out, because then the call site states its behaviour. Views are found with ViewBindings.findChildViewById, in the same order and with the same ids. The back handler is registered with OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), with this as owner and enabled set to true. The scope comes from ViewModelKt.getViewModelScope. The string work uses StringsKt. The suffix search is StringsKt.indexOf(fileName, ".pdf", 0, false): start at 0, case-sensitive. The underscore replacement is plain String.replace. The split is StringsKt.split with ignoreCase false and limit 0. The join is CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1, truncation "..." and TextTransform(8). TextTransform now implements Function1 and upper-cases the first letter of each word, so "annual_report.pdf" becomes "Annual Report". The launch call keeps its argument shape (nulls, the FileLoadCoroutine and 3) but goes through FileLoadCoroutine.launch. I still need to check that this entry point exists and starts the coroutine. If it does, the BuildersKt import is probably unused.

There are a few edge cases. The endsWith check ignores case but the index search does not. For a name like "REPORT.PDF" the condition therefore fails and the else branch runs, which matches the existing comment: the cut happens only when the suffix is found again. indexOf returns the first match, so "a.pdf.pdf" is cut to "a". Splitting on a single space with no limit keeps empty words from runs of underscores. TextTransform returns those empty words unchanged, so the rejoined title keeps the double spaces. The load still receives the full fileName, not the title.

Beyond this screen, FileViewCallback has to compile against the new binding hierarchy and the new constant. Any other callers of ViewFinder, CollectionUtils, StringUtils or the coroutine wrappers need a look before those helpers can go.

A test should pin down several things. The title for "annual_report.pdf" should be "Annual Report". An upper-case ".PDF" name should keep its full name as the title. A name without the suffix should pass through unchanged apart from underscores and capitalisation. A back press should finish the activity. A successful result should hide the progress indicator and load the File into the PDF view, while ResultEmpty should show the indicator. The view model should be asked to load the unmodified file name.